The PIN-result step asks the controller for a BIN's card options, but the controller API for that lookup has been renamed along with other members. The handler needs to call the controller's current BIN-status lookup so it compiles and the HDFC account-selection check keeps working.

PinResultTask takes the first six characters of the masked PAN as the BIN. It logs the BIN together with the controller's options for it. When the acquirer is HDFC, it casts those options to a HashMap of String to Boolean and checks "AccSelection". It reaches the controller through getBinCardOptions. The controller's members are being renamed across the handlers: CardTradeHandler now calls checkTipBinStatus for the same pinPrompt lookup, and other tasks move to setResultData and getFieldValue. So this task has to use checkTipBinStatus in both places, the debug log and the HDFC branch. Nothing else in the flow changes: the cast and the "AccSelection" check stay as they are.

There are edge cases that stay as they were. A PAN shorter than six characters still throws. If the map lacks "AccSelection", get returns null and equals throws. A test should confirm that an HDFC BIN with AccSelection true still takes the account-selection path. Other callers of the old name probably still need a look.